The theme-change callback in DialogQuit and the other dialogs and screens still uses the old theme event type and the old IdRes/LayoutRes packages. It should take the project's current theme type and resource classes, so that it keeps overriding the base hook and compiling after the move.

DialogQuit overrides onThemeChanged with a g6.ThemeChangedEvent parameter and imports IdRes and LayoutRes from p5. The base dialog classes and sibling components are moving to skin.SkinTheme and to res.IdRes and res.LayoutRes. If this class keeps the old parameter type, its @Override no longer matches the parent method and the build breaks. So I switch the parameter to SkinTheme and point the two resource imports at the res package. The method body stays the same: it still forwards the event to super, then restyles the buttons, and the existing null check still covers theme events that arrive before bindView runs. j8.ThemeColors is left alone, since nothing here says it moved.

I am not adding an overload that takes the old event type. That would not override anything and would just leave dead code. DialogSelectPhotoTips, DialogLoading, PrintCopiesDialog and the activities are being updated the same way. Any other file still importing g6.ThemeChangedEvent or p5.IdRes/LayoutRes still needs a look. The main check is that the project compiles. It is also worth confirming at runtime that a theme switch restyles the quit dialog's buttons when it is open, and does not crash when it is not yet bound.